Registering a method on an object type can now be refused, and that refusal is reported as a checked expression error. The GeneralPath method table registers only fixed, built-in methods. It must keep constructing cleanly, without making its users handle an error that cannot happen for it.

The constructor of the GeneralPath method table calls register once per script method: lineTo, addPoint, moveTo, and on through ellipseSize, ellipseCenter and circularArc. Each call passes a freshly built function object. Probably either register or those function constructors now declare ExpressionException, so this constructor no longer compiles as it stands. I could add a throws clause, but that would spread to every place that creates the table, probably including a static instance. None of those callers can do anything useful with the error. These method objects take no input that could be wrong, so a failure here would be a programming error. I will catch ExpressionException around the whole block of registrations and rethrow it as an IllegalStateException, putting the original exception's text in the message.

A test should check that the table still constructs and that every method name is registered. It should also check that script calls such as addPoint still choose moveTo or lineTo as before.